The inline comments in the audio-export background task and in animateButton number their sections ("Step 1", "Step 2", and so on). The numbering adds nothing and makes the comments brittle, because any added or reordered section leaves the sequence wrong. One comment also points readers to "Step 2" by number, so it goes stale as soon as the numbering changes. I want these comments to describe each section plainly, without numbers, and any cross-reference to name the part of the code it means. Code behaviour must not change.

The export task run on executorService has four sections, each introduced by a numbered comment. The first counts total chunks by calling splitTextIntoChunksOnnx on each trimmed page with a start id of 0. The second loops over pages and synthesises chunks. The third handles leftover remainingText, but only when its trimmed form is at least 10 characters. The fourth calls mergeAudioFiles. animateButton has the same pattern, with "Step 1: Scale down briefly" and "Step 2: Bounce back to original size". The numbers carry no meaning beyond the order the code already shows.

The real problem is the cross-reference. The counting pass says its counts "can differ from what Step 2 actually speaks", so that sentence depends on the numbering staying put. If I only strip the "Step N:" prefixes, the reference points at nothing. I'll reword it to name what it means: the page loop below. That stays accurate if sections move. Renumbering instead of removing would keep the same fragility, so removing is better.

In animateButton the second comment sits just above scaleDownSet.start() and the postDelayed call that builds the scale-up animators. With the number gone, "Bounce back to original size" still reads as a label for the delayed scale-up, so I'll keep its wording and position. I won't touch the method's Javadoc, which already explains the timing of the shrink and scale-up. No identifiers, log messages such as "Total chunks set to:", or logic change. After editing I should search the rest of the file for other mentions of "Step 1" through "Step 4" that might refer to these sections. Nothing else should need updating.

Because the edit touches only comments, there is no behaviour to test. A rebuild should confirm that nothing outside the comments was altered. If the project has any check on comment text it would need a look, but probably none exists.